The event-generated listener still refers to the controller's old listener interface name, to task and sink classes nested in the old task holder, and to the old JSON wrapping helper. Those types have been renamed or moved across the SDK (ReportTask and the payload builder already use the new names), so this class no longer lines up with them and the build breaks. It should compile against the current types and behave exactly as before: forward the event, strip ignored keys, send the request and dispatch to listeners.

Today EventGeneratedListener implements AdSdkController.AdListener2. It reads the sink from builder.eventSink into a Tasks.EventSink and creates a Tasks.ProxyStopTask. It builds the request from JsonWrapper.wrap(source). When the session is still active, it hands a Tasks.EventDispatchTask to TaskExecutor. The rest of the code has moved on: ReportTask now takes an AdSdkController.EventListener callback, and EventPayloadBuilder declares eventSink as adapters.EventSink. So this class refers to types that no longer match, and that is what needs fixing.

I want a pure rename with no change in behaviour. The class will implement AdSdkController.EventListener. The local sink will be typed adapters.EventSink. The stop and dispatch tasks will come from adapters with the same constructor arguments: this for the stop task, and the copied listener list plus the payload for dispatch. The request will be built from JsonUtils.copy(source), the helper the payload builder already uses to copy the JSON. I am probably right that it gives an equivalent JSONObject, but I still need to check that its copy semantics match the old wrap, because the request and the later getPayload read depend on it. The sequence counters, the key stripping, the synchronized copy of builder.listeners and the final execute of stopTask stay as they are.

Other places that still use AdListener2 or Tasks.* need the same treatment. ClientController's release and notify paths are already being moved to adapters. A test should check three things. An event with ignored keys reaches the sink, and those keys are left out of the request. The listeners get the payload only while the session is active. The stop task always runs.